In the ad-listener base class, a few spots are hard to read: a redundant cast on the interface array, and a local variable named `invoke` inside the `invoke` method. Clean these up so the proxy code reads clearly, without changing how listener calls are forwarded or reported.

Right now `BaseAdListener` builds its proxy from `getClass().getInterfaces()`, which already returns a `Class[]`. Casting that result to `Class[]` does nothing and only adds noise. In `MyInvocationHandler.invoke`, the real method's return value is stored in a local also called `invoke`. That name matches the method it sits in and makes the code confusing to read. I'm dropping the cast and renaming the local to `returned`. I'm not restructuring the handler, because the goal here is readability only.

Behaviour stays exactly the same. The real method still runs first. If it throws, nothing is logged or reported. A method that calls `result()` itself, such as `onNoAD`, still gets reported a second time with its raw arguments. I'm leaving that double reporting alone because it is outside this cleanup. No new test is needed; existing tests of the proxy's forwarding and reporting should pass unchanged. The companion rename of `tDefalt` to `defaultValue` in `BaseAdUtil.getAdValue` is the same kind of naming fix.